The parameterised query helper is out of step with the rest of the remote layer. Other callers now take the user-session repository and report failures straight to `onSdkError`. This one still uses the old auth repository, a separate error-forwarding wrapper and an older response collector. It should follow the same shape so every request path behaves alike.

Today `paramQuery` takes an `AuthRepository` and treats `MappedCallFlow(repository, path, params)` as the flow itself. It moves that work to IO with `flowOn` and hands upstream errors to `SdkErrorForwarderB2`. Results are collected with `ResponseCollector3`, bound to the caller's scope. Sibling helpers are moving to the same shape: a `flow` builder that pushes the request into its own collector, then `flowOn(Dispatchers.IO)`, then `catch` calling `callback.onSdkError` directly. I'll do the same here. `MappedCallFlow` gets wrapped in `flow { ... collectTo(this) }`, the parameter type becomes `UserSessionRepository`, and I collect with `SessionResponseCollector`. Dropping the forwarder object removes one indirection and makes the error path obvious at the call site.

The `catch` stays after `flowOn`, so IO-side failures are still caught while exceptions thrown by the collector still propagate. The comment above still names `SdkErrorForwarderB2`, so it needs a look. Callers that pass the old repository type will need updating. A test should check three things: an upstream throw reaches `onSdkError` exactly once without hitting the collector, a collector exception is not swallowed, and the request runs off the caller's dispatcher.